In UpdatingActivity, the LiveData observer callbacks name their parameter `int`, which says nothing about what the value means. The parameters should be renamed for what they carry: the update progress and the update result code. This is part of a wider naming cleanup.

UpdatingActivity watches two LiveData values on UpdateVm. `progressValue` feeds an Int into the UpdatingProgress view through `update`. `updateValue` delivers a nullable Int: a null or non-zero value shows the "升级失败请重试" toast and finishes the activity, and zero takes the else branch. Both `onChanged` parameters are called `int`. That reads like the type, not the meaning, and in the second callback it hides that zero means success. I'll rename them to `progress` and `result`. Each is local to its anonymous Observer, so nothing outside the function changes.

I'm keeping the anonymous `Observer` objects rather than turning them into lambdas. That keeps the change to names only and matches the style of the neighbouring fragments, which are getting the same cleanup. The condition `result == null || result != 0` stays exactly as it is, so null and non-zero still count as failure. Behaviour doesn't change, so a test only needs to confirm that the progress bar still updates and that a failure result still shows the toast and finishes the activity.